When a thread that buffered pushes dies, its buffer is supposed to be queued for cleanup. But if the signal comes from finalization and not an explicit close, the code looks up the wrong thread, namely the one running the finalizer. The dead thread's buffer is then never queued, or the wrong one is. The cleanup path can also release its read lock one time too many. Signals should always target the thread that owned the buffer, whichever thread delivers them, and locks should be released exactly as often as they are taken.

Today the per-thread finalizer item's close() calls parent.signal(), and signal() decides which buffer to clean up through getThreadBuffer(lock, false) and getThreadBufferKey(). Both are based on whichever thread is executing. That is right only for an explicit close on the owning thread. When close runs from finalize, it runs on some other thread, so the dead thread's id never reaches cleaners. My fix is to record the owner's id as a final field when the item is built, since a field initializer runs on the constructing thread. A private signal(long threadId) then checks threadBuffer.get(threadId) and queues that id. The public signal() stays as a thin wrapper that passes getThreadBufferKey(), so the API is unchanged. close() uses the id-based path when the parent is a BufferedPushAPINotify and otherwise falls back to the plain signal().

There is a second problem in the upgrade branch. It drops the read lock, takes the write lock, then takes the read lock again, and its inner finally releases both. The enclosing finally probably releases the read lock as well, which would mean two unlocks for one lock. I'll have the inner finally release only the write lock and leave the reacquired read lock for the outer release. I still need to confirm that the outer path really unlocks it on every branch.

Tests should finalize or close an item from a different thread than its owner and assert that the owner's id, not the caller's, ends up in cleaners. They should also run the upgrade branch and check that no IllegalMonitorStateException is thrown and no lock is left held.